The home dashboard chooses which dialog to show from bare integer codes (0 to 3) passed through EmaExtraData. Producers and the fragment must silently agree on what each number means, so a mismatch goes unnoticed. The codes should have readable, shared names that both sides reference.

Right now onAlternative in HomeDashboardViewFragment switches on data.type with the literals 0, 1, 2 and 3. Those values map to showLoadingDialog, showWorkProgressDialog, renewalDialog and the loadingDocumentationDialog with its loading title. Actions such as CheckTowPolicesAction and ReceiptsRefundNavigation pass EmaExtraData(0) to updateToAlternativeState. Nothing ties a sender's 0 to the fragment's 0 except convention. I will put named constants on HomeDashboardViewModel, since it is the type every producer already holds and the fragment already knows about. That is less work than adding a separate enum, and it keeps EmaExtraData's integer type.

The values must stay exactly as they are: loading is 0, verification-in-progress is 1, renew is 2 and the documentation loading is 3. That way behaviour doesn't change. Every call site that builds EmaExtraData with a literal needs switching to the constants, and I still need to search for any I have missed. A test should check that each constant still routes to the same dialog.